The calendar grid adapter, like several other list and spinner adapters in the app, repeats the same scaffolding: it keeps its own activity and untyped list, and overrides count, item, id and the inflate-or-reuse view logic by hand. It also casts every item back to GridCell. I want each adapter to hold only what is specific to it: which row layout it uses and how one cell fills that row. The month grid must look and behave exactly as it does now, with the same day colours, today highlight, blank cells that cannot be clicked, and date tag for the click listener.

CalendarAdapter extends BaseAdapter directly. It stores the Activity and a raw ArrayList. It implements getCount, getItem and getItemId, and in getView it inflates R.layout.grid_calendar_day when there is no convertView, then casts the item to GridCell and fills the row. isEnabled performs the same cast to check whether the date is empty. The same shape appears almost line for line in the currency, place and date spinner adapters. The only real differences between them are the layout id and the few lines that bind an item to its row. Because of that duplication, every adapter carries its own casts and its own copy of the recycling logic.

I am moving the shared part into a generic RowAdapter<T> base. It takes a context, a layout id and the list, handles inflation and reuse, gives a typed getItem and getContext, and calls a bind(view, item, position) hook. CalendarAdapter passes R.layout.grid_calendar_day to super, keeps AppSettings for the today colour, and moves its body into bind. isEnabled then reads getItem(position).getDate() without a cast, and setTextColor goes through getContext() now that the activity field is gone. I considered just pulling a helper into each class, but that would leave the count, item and id boilerplate duplicated. The other adapters need the same change. DateSpinnerAdapter still overrides getView and getDropDownView on top of super.getView, so the base has to keep getView overridable.

The risky part is view recycling. bind runs on reused rows, so every attribute it touches has to be set on both paths. The background already is: the primary-light resource when the cell is today, otherwise cleared to 0. The date tag is set on every bind. A test should check three things: blank leading cells report isEnabled false, a recycled today row loses its highlight when it is rebound to another day, and the tag always holds the cell's date.